The friend detail screen no longer builds against the current support library or the current contact controller. It sets up its custom action bar through short, unclear method names (a, d, b) that the ActionBar and Toolbar types do not appear to offer. It also calls uploadContactPerson, refreshContactPerson and updateTag, which are probably no longer the controller's names for those operations. The screen should compile again and behave as before: a full-width custom title bar with no toolbar insets, plus the same upload, refresh and post-action update flows.

The action bar setup already calls setCustomView by name. The next steps go through opaque calls, though: a(DISPLAY_SHOW_CUSTOM), d(true), a() to fetch the custom view, and b(0, 0) on the parent Toolbar. From the arguments and the context, the intent is clear. These mean setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'll use those named support-library methods. I'll keep the existing null guards on the custom view and its parent, and the cast of that parent to Toolbar. The sibling activities use the same four-step idiom, and they need the same correction so the screens stay consistent.

The controller calls have the same kind of drift. For a contact whose state flag is 1, the upload goes through uploadContactPerson(this, contactPerson, null, false, listener). The refresh uses refreshContactPerson(contactPerson, listener). Just before finish(), the screen calls updateTag(null, null, null). ActivityPerfectFriendProfile is moving to addContact and refresh with matching argument shapes, so I'll point this screen at addContact, syncPerson and refresh and keep every argument the same. I could add old-name aliases on ContactPersonController instead, but that leaves two names for each operation. The other callers are already being migrated, so aliases buy nothing.

Whether syncPerson with a (person, listener) signature really matches the old refresh semantics still needs a look at the controller. The settings screen uses a three-argument variant under another name. A test should check that the custom action bar has zero content insets, that a contact with state flag 1 goes through addContact with the same arguments, that refreshContact still skips admin tags, and that the refresh call still runs before finish().